The check for whether our background service is running crashes with a ClassCastException whenever ActivityManager returns a list that is not an ArrayList, as test environments and some platforms do. It should work with any list the system returns, so the check and the code that relies on it run reliably under tests.

isWorked asks ActivityManager for up to 30 running services. It casts the result of getRunningServices to ArrayList and looks for one whose class name equals "com.syridor.util.MyService". The API only promises a List. When the system hands back some other List implementation, such as an unmodifiable or immutable list in a Robolectric-style environment, the cast throws before the loop ever runs. The loop itself only uses size() and get(i), so nothing needs the concrete type.

The fix is to declare the variable as List and drop the cast, and to switch the java.util.ArrayList import to java.util.List. I am not copying the result into a new ArrayList, because that would only hide the type mismatch behind an extra allocation. The matching logic and the 30-service limit stay the same. A test should pin down two cases: isWorked returns true when a RunningServiceInfo for that class name is present, and false when none is present.